The test that checks each bound widget keeps its own cells is cluttered. It recomputes the expected day labels several times inside the loop and reads cell text through a long inline view lookup. I want it tidied so the intent reads at a glance, with the same behaviour checked.

Right now, inside the loop over BlurCalendarAppWidgetService and BlurCalendarWhiteAppWidgetService, the test rebuilds the days lambda on every pass. That lambda inflates each factory row and digs out the TextView with findViewById, then calls text.toString(). The test also calls expectedCells().map { it.first } three times per service, twice inside the first assertEquals and once after onDestroy. None of this depends on the loop variable, so I hoist both the expected list and the days lambda above the loop. For the label read I use the existing text(view, id) helper, which the test class probably already has for other tests. I should confirm its signature matches a view plus R.id.widget_list_item_tv.

The assertions must stay the same. Both factories, bound with distinct widget:// data URIs, return the expected labels. After factories[0].onDestroy(intents[0]), factories[1] still returns them. That is the real point of the test: destroying one widget's factory must not wipe another widget's cells. Hoisting is fine because expectedCells() is deterministic within a single test run.